Several RecyclerView setup spots across the refund screens, the refund adapters and the "My" fragment put each newly built adapter or item decoration into a local variable that is used exactly once, on the next line. This adds noise when reading the binding code. Inline these single-use locals so the setup reads more compactly. Nothing the user sees should change.

In RefundScanActivity the refund list builds a RefundScanAdapter into a local named adapter, and the order list builds a ProductAdapter into productAdapter. Each local is passed straight to setAdapter and never touched again. The same pattern shows up in JustRefundAdapter, RefundNewAdapter (ProAdapter, ActiveAdapter, JustRefundAdapter) and MyFragment's MyItemDecoration. Passing the constructor call directly to setAdapter or addItemDecoration does exactly the same thing with one fewer name in scope. I'm only inlining locals that have no other use, so there is no chance of losing a reference that later code needs.

The order of calls stays the same: the layout manager is set, then the decoration, then the adapter. The null branches in RefundNewAdapter that call setAdapter(null) stay as they are. Since this is a pure refactor, no new test is needed. A build plus a quick look at the refund scan and order lists, to confirm rows and decorations still render, is enough. I should still search the other affected files for any later use of the inlined locals before removing them.